Across the codebase, parameters and locals carry placeholder names like `str`, `num` and `list`, so readers have to trace each one to learn what it holds. Give them names that say what they mean, with no change in behaviour, so the code is easier to read and review.

In `ComponentDescriptionSupplier.invoke`, the result goes into a local called `str`. It holds either the string returned by `PatchProxy.applyOneRefsWithListener` or a label built as "bundleId=..., componentName=..." from `host.getLaunchParams()`. The name says nothing about that, while the rest of the codebase is getting the same cleanup. I'll call it `description`, to match the class name and what it holds. The proxy branch, the fallback string, the `onMethodExit` call and the return value all stay the same. I'm not adding a null check on `getLaunchParams`, because the comment already requires it to be non-null here and this is a rename only.

The same pattern covers interface parameters, constructor arguments and hashCode temporaries in other classes. Renaming a parameter in an interface or Retrofit method doesn't affect callers, and annotations like `@Url` keep the binding. Each rename only has to be consistent inside its own scope. A test should confirm that `invoke` still returns the proxy result when there is one and otherwise the exact same label.